Adapter callers throughout the app still cast the result of getItem(position) to the concrete item type, for example TimbresApi.SystemTimbre in the system timbre adapter and the same pattern in other adapters and fragments. These casts are noise, they hide the real item type, and they fail only at runtime if a type is wrong. Callers should get correctly typed items from getItem with no casts at all.

In SystemTimbreAdapter, every read of getItem is cast to TimbresApi.SystemTimbre. That happens when selectPositions fills selectedItems, when a click adds to selectedItems and to the fragment's selectIdSet, and when playback marks playingItems. The casts are there because getItem was probably declared to return a loose type rather than the adapter's type parameter. The shared adapter base probably now returns the generic item type, so the casts are redundant. Where a cast is redundant it is better to drop it than to keep it or swap it for a safe cast. Dropping it lets the compiler check the types, which is the point.

The same cleanup is needed everywhere the pattern appears: RemixingAdapter, MessageListPopup, SelectStyleAdapter, SelectRoleCategoryAdapter, SelQuestionsAdapter, SelectReasonAdapter, ImageSelectPagerActivity and the message and group fragments. In SelQuestionsAdapter.bind the item keeps its nullable handling through the existing let. The fragments go through adapter?.getItem and keep their null-safe access, and MineGroupListFragment's edit path becomes a plain ?.id chain. Behaviour should stay the same. A build that compiles cleanly is the main check. A light test should confirm that selecting and playing still record the same items by position.